The collision code in the sphere, capsule and box intersectors uses the tolerance 2^-16 (1.52587890625e-05) as a raw literal in many comparisons. These comparisons cover degenerate-segment checks, projection clamping, "far away" distance tests and touching-counts-as-overlap margins. Because the value is repeated in each place, it is hard to read, easy to mistype, and cannot be tuned without a search-and-replace across several classes. I want every one of these checks to use a single named tolerance shared by the intersectors, with the current collision results left unchanged.

Right now WSphereIntersector's capsule test compares the projection v against 1.52587890625e-05 to see whether A is the closest axis point. It compares v against abLengthSquared minus that value for B, and it compares squared distances against sumRadiusSquared minus it to decide that a shape is far away. capsuleSide applies the same margin below subRadiusSquared for both endpoints. The same literal appears in WCapsuleIntersector for segment degeneracy and clamping, and in WBoxIntersector for interval tests, distance to a segment and the allowed gap. The values are identical everywhere, so the repetition is the only problem.

The intersectors all extend WGeometryIntersector, so I'll have them refer to a shared `gap` value that they inherit, probably a protected static final double equal to 2^-16, rather than giving each class its own copy. A single definition keeps the classes from drifting apart. I'll leave clampFactor's upper bound of 0.9999847412109375 as a literal because it is a different number (1 minus 2^-16), and the box code's `1 - gap` already shows that form. The signs of each comparison must stay exactly as they are. Sphere far-away tests subtract the tolerance from sumRadiusSquared, capsule overlap adds it to the squared radius sum, and the box interval test mixes plus and minus. Only the literal gets swapped.

The box comment that explains 2^-16 should move with the value, so it describes the tolerance by name. The shared definition needs a look to confirm it is exactly 1.52587890625e-05 and reachable from static methods such as capsuleSide. Existing tests for touching spheres and capsules, capsules with zero length, and projections near endpoints should give identical results. A test at exactly the threshold boundary would lock in the value.